When nothing has been tracked yet and the sleep tile shows "Track", opening the sleep tracker sheet should start at the usual night, 10:00 PM bed time and 08:00 AM wake time. Right now those defaults do not appear when they should, so the sheet can open with unhelpful times.

When the sleep sheet is built, the code fills tvWakeTime with "08:00 AM" and tvBedTime with "10:00 PM" only if binding.sleepVal is not VISIBLE and its text equals "Track" (ignoring case). Otherwise it takes the times that setSleepTracker loaded, which can be empty strings. The visibility test is inverted. The tile shows "Track" precisely while it is visible and nothing has been tracked, so a new user falls into the else branch and gets no defaults. The old comment even describes that backwards intent.

I'll flip the test to == View.VISIBLE and keep the "Track" text check, so a tile that shows a tracked value still opens with the loaded times. I'll also reword the comment. A test should open the sheet before any sleep is logged and assert 10:00 PM and 08:00 AM, then go on to pick times as it does now.